The image search screen is still built on our in-house reactive scheduling and pull-to-refresh packages, which the rest of the app is moving away from in favour of RxJava 3 and the SmartRefreshLayout library. The screen needs to build and behave the same on those standard libraries, using the renamed API, repository and adapter methods. There is also a visible bug: when a search returns no results, the empty-state message and toast appear but the pull-to-refresh indicator keeps spinning. A search with no hits should stop the refresh indicator and show only the empty state.

This fragment runs searches against two image sources. For the Mzitu-style source it calls the article API's search with a keyword, page and base URL. For MM131 it builds a TreeMap of params from the repository, adds a sign computed over them, and calls the MM API search. Both chains subscribe on the in-house `Schedulers.io` and `Schedulers.worker` and observe on `SchedulerTransformer.mainThread()`. The refresh layout type also comes from an in-house package. Refreshing and re-searching reset the adapter and, for MM131, set `lastId` to -1 so that the first response replaces the list.

Most of the work is a mechanical migration. The imports move to RxJava 3's `Schedulers` and `AndroidSchedulers`, and `RefreshLayout` now comes from SmartRefreshLayout. Where the old code used scheduler fields, RxJava needs method calls. `Schedulers.io()` replaces io, `Schedulers.newThread()` replaces the worker scheduler, and `AndroidSchedulers.mainThread()` replaces the main-thread transformer. I keep both `subscribeOn` calls in the same order so the threading stays exactly as it is; only the first `subscribeOn` really takes effect anyway. The same conversion is going into the gallery fragment, the home fragment and the pic repository, so the whole module moves over together.

Alongside the library swap, several methods are being renamed across the project, and this file has to follow them. `ArticleApi.search` becomes `searchNovelList`, `MmApi.searchArticles` becomes `searchContent`, the repository's `sign` becomes `signParams`, and the adapter's `reset` becomes `clear`. These renames must land together with the interface and class changes or the build breaks. I still need to check that `clear` on the adapter does the same thing `reset` did. Both refresh paths depend on it emptying the list before `loadData2()` runs, and otherwise the `lastId = -1` replace-on-first-response logic would sit on stale items. The sign must still be put into the map last, after every other param is final, and the new method name does not change that.

The real behaviour fix is in the branch that handles a response with zero items. Today it shows the empty status drawable and the "no results" toast but never finishes the refresh, so a pull-to-refresh search that finds nothing leaves the spinner running. I call `finishRefresh()` before `showError` there, which matches what the non-empty path presumably does. I could instead finish the refresh centrally in the callback before branching. That would touch every path, though, and I would need to confirm it does not conflict with load-more handling, so I keep the fix local. Still to check: calling `finishRefresh()` when no refresh is in progress, for example on a search started from the keyboard that shows the loading state, should be harmless with SmartRefreshLayout, but I want to confirm that.

A test should cover a few things. An empty result, reached by pull-to-refresh or by a new search, leaves the refresh layout not refreshing and shows the no-data state. A non-empty first MM131 response still replaces the list, and later pages append. The request params still carry a sign computed after all other params were set. The Mzitu path should also deliver results on the main thread.